The default check on an id token's claims only looks at whether the named key is meant for signatures. It ignores the token's own contents. An expired id token is accepted. A nonce sent with the request is never compared with the one that comes back. A requested max age is never compared with the token's auth_time. The default should refuse expired id tokens, allowing some clock drift between device and server. It should refuse tokens whose nonce does not match, and tokens whose auth_time is older than the requested max age. Each refusal needs its own error type.

Today ClaimsValidator.Default gets the client, the Jwk and Params holding nonce and maxAge. It only throws invalid_jwt_kid when the key's use is set to something other than "sig". Nonce and maxAge travel all the way there and are never read. The reason is plain: the validator is never handed the id token, so it has nothing to read claims from. I'll add the raw id token as a nullable parameter to verify. IdTokenValidator will pass token.idToken, and JwtParser gets a claims helper that returns the payload part as a JsonObject. The alternative of parsing claims in IdTokenValidator and passing a decoded object would tie the interface to one JSON type. Passing the string keeps custom validators free to parse it their own way. Any custom ClaimsValidator implementations will need the new parameter, and that still needs a look.

In the default I'll read exp and auth_time as longs and nonce as a string. I'll use small nullable-receiver extensions that yield null when the claim is missing or is not a primitive. A missing exp or auth_time counts as 0. An unparseable or absent token therefore fails closed as expired, and a missing auth_time fails the max-age check. The nonce check only runs when a nonce was sent, and then a missing nonce claim fails it. I'll use a 300-second leeway on both time checks, with strict less-than comparisons against the current epoch seconds. The exp check runs before the nonce and max-age checks, so those errors only surface for unexpired tokens.

The test should refresh against the real test server. Its id token probably carries an exp but neither a nonce nor an auth_time. The test calls performRequest once with nonce "n-1", expecting invalid_nonce, and once with maxAge 600, expecting invalid_max_age.